In the general file list, the document number title and value stay hidden on rows that were first shown under the "Master Documents" menu, even after the user switches to another menu. They should appear whenever the current menu is not "Master Documents", so every row shows the right fields.

In onBindViewHolder the adapter reads the current selected menu from AppPreference, using the pref_current_selected_menu key. When that value equals "Master Documents", ignoring case, it sets tvDocumentNoTitle and tvDocumentNo to GONE. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses view holders, a row that was bound while the menu was "Master Documents" keeps both fields hidden after it is rebound under a different menu. The existing comment already admits this.

The fix is to make both branches explicit: hide the two fields for "Master Documents" and show them otherwise. That way each bind sets visibility from the current menu and no longer depends on what the recycled view last held. I'll also update the comment. A test should bind the same holder once with the preference set to "Master Documents" and once with another menu, then assert the two fields go GONE and then VISIBLE.